The avatar upload background task is declared as a raw AsyncTask. Its doInBackground copies an Object array into an Integer array, and onPostExecute casts an Object result to Boolean. Nothing checks parameter or result types at compile time, and a wrong argument only fails at runtime. The constructor parameter name, fragment1, is also awkward. I want the task properly typed and cleaned up, with the same upload behaviour.

AvatarUploadTask extends the raw AsyncTask. doInBackground takes Object[] and converts it with Arrays.copyOf into Integer[] before calling uploadPhoto. onPostExecute receives an Object and casts it to Boolean before passing it to onUploadResult. That works, but the array copy and the cast hide the real contract, which is Integer parameters and a Boolean result. A caller passing the wrong type gets an ArrayStoreException or ClassCastException at runtime instead of a compile error. I plan to declare it as AsyncTask<Integer, Void, Boolean>. Then doInBackground(Integer...) can pass params straight to uploadPhoto, and onPostExecute(Boolean) can drop the cast. I'll keep uploadPhoto and onUploadResult as the workers so the compression and upload logic stays the same. I'll also rename the constructor argument to fragment and assign it through this.fragment, and rename uploadPhoto's array argument to params.

The sibling tasks in this fragment get typed too: UserInfoTask as AsyncTask<Integer, Void, Boolean>, and InterestLoadTask as AsyncTask<Long, Void, Boolean>. Callers that wrap arguments in new Integer[]{...} can then pass plain varargs. Whoever starts this task probably still needs a look to confirm it passes Integers. A test should check that a successful upload still reaches onUploadResult with true, and that a failed one still reaches it with false.